The pull-to-refresh list cannot be built or shown at the moment. Its setup refers to header and footer layout names, and view ids inside the header, that do not match the layouts the project actually has. Any screen that uses this list breaks. The list should use the project's real header layout (tip text, last-update text, arrow, progress bar) and its real footer layout, so that refresh and load-more work again.

In `init`, `MyListView` inflates `R.layout.listviewhead` and looks up `list_header_text_view_tip`, `list_header_text_view_last_update`, `list_header_image_view_arrow` and `list_header_progress_bar`. It also inflates `R.layout.foot_loading` as the footer. These names probably don't match the resources the project ships, whose header and footer appear to be `head` and `footer`, with ids `tips`, `lastUpdate`, `arrow` and `progressBar`. If the R fields are missing, the project does not compile. If a stale id did resolve, `findViewById` would return null and `arrowImageView.setMinimumHeight(70)` would crash straight away. Other screens are also having their id references brought in line with their layouts in the same pass, so this is the same kind of fix.

I could rename the XML to the long prefixed names instead. But other code may already inflate `head` or `footer`, so I'd have to check every use first. Repointing the Java is the smaller change. The casts must still hold: the root of `head` and of `footer` must be a `LinearLayout`, and `arrow` and `progressBar` must be an `ImageView` and a `ProgressBar`. I still need to check those layouts for that. The measure-then-negative-padding hiding of the header, the non-selectable header at position 0, and the rotate animation all stay as they are. A test should construct the view, assert that the four header children and the footer are non-null, and check that the header's top padding is minus its measured height.